Exiting fullscreen video in the web view fails. The reflective call to the custom view callback's onCustomViewHidden throws, because the web view hands us a callback of a non-public anonymous class, so the view is never properly dismissed. Hiding the custom view should work reliably.

CustomViewController tells the web view a custom view was closed by looking up onCustomViewHidden through getClass().getMethod and then calling invoke. It does this in two places: the normal hide path, which afterwards resets the activity orientation to SCREEN_ORIENTATION_UNSPECIFIED, and the path that runs while a custom view is still showing (customView != null). getMethod finds the public method without trouble. The catch is that the callback the web view supplies is an anonymous class, so the declaring class is not public. invoke then probably fails with an access exception even though the method itself is public, and the callback never runs.

The smallest fix is to call setAccessible(true) on the Method before invoke, in both places, and keep the reflection. Reflection stays because the code relies on duck typing, as its comment says. In the second path the try/catch still prints any failure. A test should hand in a callback from a non-public anonymous class and check that onCustomViewHidden is actually called and that nothing is thrown.